Content collections fail to decode, or come back wrong, because the model expects camelCase keys such as collectionTitle and imageUrl. The backend sends snake_case keys like collection_title, image_url and is_paid. The collection model should read the server's actual keys so collection screens load their title, images, flags, expert info and timestamps correctly.

ContentCollectionApiModel has no SerialName annotations, so its serializer uses the camelCase property names as keys. The server uses snake_case, so multi-word fields like collectionTitle, createdAt, imageUrl, isAdultContent, isPaid, previewImageUrl, previewTextColor, previewTitle and updatedAt won't match. None of them have defaults, so decoding most likely fails on missing keys. medicalExpert and medicalExpertRole are nullable but also have no default, so they would probably fail the same way. A global snake_case naming strategy on the Json instance would also fix this, but nearby models already pin keys per property. ContentSavingLogApiModel uses content_id and liked_at, and ContentChanges maps added and deleted to "add" and "delete". Those names are not derivable from a strategy, so I'll annotate each multi-word property explicitly and leave single-word ones (content, description, id, title, type, variant) as they are. I'll also update the KDoc so it stops claiming camelCase keys.

I still need to check whether the shared Json instance has any naming strategy set. If it does, it might clash with these annotations. A test should decode a snake_case sample containing medical_expert and medical_expert_role as null, and should assert that every field maps correctly.